The activity lifecycle hooks in FuelFillActivity call the ad view through the unclear single-letter methods a(), b() and c(). Nobody can tell which call pauses, resumes or destroys the ad. The calls should use the AdView's real pause, resume and destroy lifecycle methods so the code is readable and keeps compiling against the ads library.

Right now FuelFillActivity's onPause calls adView.b() before super.onPause(), onResume calls adView.a() after super.onResume(), and onDestroy calls adView.c() and then nulls the field. The placement tells me what each call is meant to do: b pauses, a resumes, c destroys. The names themselves give a reader nothing. The same pattern appears in BackupRestoreActivity, InsuranceActivity, WebViewActivity and ServiceActivity, so this is a project-wide rename to AdView's public pause(), resume() and destroy(), not a local fix.

I'll keep the ordering relative to the super calls, the null checks, and the nulling in onDestroy exactly as they are. Only the method names change, so behaviour should be the same. A test should check that pausing, resuming and destroying the activity drive the ad view's matching lifecycle methods. It should also check that nothing throws when adView is null after destroy.